The ironSource interstitial agent still overrides the old fullscreen lifecycle hooks for loading, showing and reporting a show failure. It has to follow the agent base class's current, readable lifecycle names, as the other adapters are doing, so that it compiles and its overrides are actually used.

Right now InterstitialAgent overrides load() and show() from IronSourceFullscreenAgent. When the ad isn't ready it calls notifyShowFailed("Ad not ready"). The agent base class is moving to descriptive names. Elsewhere, Vungle's adapter now overrides requestAd() and showAd() and calls onAdLoaded, onAdFailedToShow, onAdClicked and onAdClosed, and DemandOnlyListener calls onAdShown where it used to call notifyAdOpened. So the old names here probably no longer match anything. Because of the @Override annotations, a mismatch would stop the build, not silently fall back. I'll rename the two overrides to requestAd() and showAd() and switch the failure call to onAdFailedToShow.

The bodies don't change. Loading still clears AdInfo, registers the LevelPlay listener and calls loadInterstitial. Showing still checks isInterstitialReady before anything else. RewardedVideoAgent needs the same edit. I should still check the shared IronSourceFullscreenAgent listener callbacks for any leftover notify* calls. A test should confirm that showAd with no ready ad reports "Ad not ready" through onAdFailedToShow.